Our bug-tracking connectors describe the same operations in two different vocabularies. The Mantis connector says buildTree, refreshAll, projectsXml and userStatsXml. The GitLab connector's interface says buildDefectTree, refreshIssues, getProjectsXml and buildUserStatusXml. Because of this, anything that wants to use "whatever bug-tracking connector the session has" must know which kind it is holding. That blocks the REST API from offering commands such as getBugTrackingProjects, getBugsTree and getBugDetails for every connector. Both connectors should answer to one common set of operations, and only issue creation should be specific to trackers that support it.

Today BugTrackingOperations lists the operations Mantis offers, under Mantis's names: getIssueFormXml and getIssueFormXmlForSession, fetchIssuesForProject, getProjectTable, getNewStatuses, getPriorities, statusCode, severityCode and priorityCode. IssueTrackerEngine repeats essentially the same operations under different names, such as getIssueForm overloads, getProjectIssues, getProjects, getOpenedStatuses, getDefaultPriorities, toStatusCode and toSeverityCode. It also adds issue creation and changesOccurredSince. The two types are unrelated, so a GitLab engine is not a BugTrackingOperations. A caller therefore cannot treat the two alike, which is what a REST handler reading the session's engine needs to do.

I'll make BugTrackingOperations the common vocabulary and adopt IssueTrackerEngine's names, which are the more descriptive ones. IssueTrackerEngine will then extend BugTrackingOperations and keep only the creation methods and changesOccurredSince. I could go the other way and rename GitLab to Mantis's terms, or wrap one engine in an adapter. An adapter would keep two vocabularies alive, though. GitLab's names also carry doc comments for the tree methods that are worth keeping on the shared interface.

priorityCode has no counterpart in IssueTrackerEngine, so it drops out of the interface. Any caller that reaches it through BugTrackingOperations needs a look. userStatsXml(short mode, String email) becomes buildUserStatusXml(short statusDescriptorCode, String projectKey). The second argument's name changes meaning, so I should check what MantisSoapEngine actually does with that string and whether callers pass the right value. Elsewhere MantisSoapEngine must rename its overrides, and I'm also aligning its fields: connIndex becomes index, projectIssues becomes issuesByProject, showClosed becomes includeClosed. Every call site of the old interface names has to move too.

With that in place, the new REST command handler can check instanceof BugTrackingOperations for the bug read commands and IssueTrackerEngine for createBug. A test should confirm that both engines satisfy BugTrackingOperations. It should also confirm that getBugsTree and getBugDetails answer for a Mantis connector, and that createBug is refused when the connector cannot create issues.